Several main-window tests each carry their own copy of the same scaffolding: a temporary folder rule, fields for the window and the dialog answerer, a routine that fills the competition-info dialog through reflection, and private helpers that add a participant, enter a jump with five judges' marks, or click a button on the event thread. The copies have already started to drift apart. I want the live-results test to rely on that shared groundwork and on higher-level window actions instead of its own copies, so it reads as a sequence of user actions.

The live-results test creates a competition through KilpailuTiedotDialog_form. It sets up a DialoginKaytto with a lambda that types the series name, K-point and HS-point, presses jButton_lisaaSarja and then OK. It then calls jButtonStartUpIndividualActionPerformed and waits with tiedot.loppuun(). After that, its private helpers take over. osallistuja fills the series combo, number, name and club on the EDT and calls jButton_lisaaActionPerformed. hyppy fills metres and five judge fields and sends a synthetic Enter KeyEvent to the OK handler. klikkaa runs doClick on the EDT. The makihyppy and yhdistetty tests have nearly the same helpers, and each one also declares its own TemporaryFolder rule and mw and kayttaja fields.

The right home for these is the test driver, not a copy in every test. Adding a participant, entering a jump, selecting a combo item and clicking a control are operations on the window, so they go on MainWindow as addParticipant, jump, select and click. MainWindow already gains enter and select on the EDT. Opening a new competition is a dialog-plus-action sequence, so it goes on DialoginKaytto as uusiKilpailu, which runs the action and waits for the dialog steps to finish. lisaaSarja adds one series, with the ski distance and the combined flag as extra arguments; here I pass "" and false. The kansio rule, the mw and kayttaja fields and the common teardown move into a shared base class, PaaikkunanTesti, which this test extends.

I could instead keep the helpers local and only share the base class. But the jump entry is exactly where the copies drift: the field names and the KeyEvent construction for jButton_tab2_OKKeyTyped_tab2_Enter_OK_napilla have to match the window, so having one version matters. Putting it on MainWindow also lets other tests call mw.jump with six strings, the distance and five marks, without knowing field names.

Some details need care. This test has its own tearDown because it also restores an uncaught-exception handler and closes kayttaja. Since the base class probably has an @After tearDown too, this one now overrides it and must keep the @Override and @After annotations. I still need to check whether it has to call the base version or whether closing kayttaja here is enough, so that cleanup is neither skipped nor done twice. The live-results setup still calls KilpailuDatat.AsetaMode and builds mw and kayttaja in its own @Before, assigning into the inherited fields. The participants keep the same club, Lahden Hiihtoseura, and the last argument is false. The jumps stay 95.5 and 88 with five 18s each. After the cleanup, the imports for Component, KeyEvent, JComboBox, Rule, TemporaryFolder and KilpailuTiedotDialog_form are no longer needed and come out. AbstractButton and JTextField stay imported for now; I will confirm they are still used.

The other main-window tests move to the same base class and the same DialoginKaytto and MainWindow calls. Their private kayta, kentta, paina and osallistuja copies go away. Where they still need a dialog field, they use DialoginKaytto.kentta.

The assertions do not change. Publishing the start list still ends in the refusal status with "1/1". Each jump and the skip radio button still end in the "no connection" status, and no exception reaches the handler. If that holds, the shared helpers behave like the removed local ones. The makihyppy and yhdistetty tests check the same helpers against their hand-computed points.